The pause-time setting view, like several player views in the app, still looks up its layout and view IDs through wrapper resource classes (IdRes2, LayoutRes2). This is out of step with the rest of the codebase, which is moving to the standard generated R class. Switch this view to the standard resource references so it stays consistent and keeps compiling as the wrappers go away. Behaviour must stay the same.

Right now PauseTimeSetView.initView inflates view_pause_time_set through LayoutRes2 and finds its six children through IdRes2. Those are music_spectrum_bar, normal_spectrum_bar, tv_current_pause_time, tv_pause_end_time, iv_pause_time_slider and view_last_stop_time. Both classes are imported from com.vv51.mvbox. The player views in the chat room and live modules are making the same move to com.vv51.mvbox.R, even though their wrapper classes come from other packages. Keeping this one view on IdRes2/LayoutRes2 would leave a lone holdout, and it would break once those classes are removed.

The fix is a name-for-name swap to R.layout and R.id, and I replace the two imports with a single import of com.vv51.mvbox.R. I am not adding a mapping layer or a helper, because the generated R constants are already the source of truth. What needs checking is that every name exists under R with the same spelling, and that R really lives in com.vv51.mvbox for this module, since the other files also import it from there. I should probably also look for any remaining IdRes2 or LayoutRes2 uses elsewhere in this class. The setup after the lookups stays as it is. That covers normalSpectrumBar.setDatas and the slider's touch listener. A test only needs to show that the view inflates and that all six lookups return non-null views.